The dock views apply their Android 10+ theme handling through a scatter of different helper classes and methods, so similar views rely on different entry points. Views such as the clipboard card should go through one shared helper for this, making their theming consistent and easier to maintain.

Right now DockHomeClipboardCard.onThemeModeChanged calls r_2.c(this), but only on Q and above, and then applies its stroke background. Other dock views do the same kind of step through their own helpers: h_2.f in DockFrequentHistoryItemView, n_2.d in DockSearchRelatedView, and b_2.d in DockWebViewPool. What these helpers do is unclear from their names. Because one kind of step goes through several entry points, it is hard to reason about and easy to get wrong in one place. DockWebViewPool already calls androidx.appcompat.widget.d_2.e on the real view, so I'll make d_2.e the shared call for views. The pool's other call moves to d_2.f.

The Q check around the call stays as it is, and the stroke background code after it is untouched. The same swap is needed in the frequent-history item and the related view, a similar one in the pool, and probably in other callers too. I still need to check whether r_2, h_2, n_2 and b_2 have other users before anyone removes them. A test should show that on SDK 29 and above the card's theming path ends in d_2.e and produces the same look it did before, and that below 29 it is skipped.